CloneableQuery is still built on the old statement hierarchy. It extends SelectList, takes its select list as ExpressionList<ColumnExpression>, and overrides copyFrom(BaseStatement). Code around it, such as the column resolver, the schema builder and the pushdown visitor, now works with QueryBuilder, ClauseBase and ColumnRef. CloneableQuery needs to follow the same model so it compiles, is recognised as a query, and clones correctly.

At present CloneableQuery extends SelectList and overrides copyFrom(BaseStatement). That override calls super.copyFrom, then casts the argument to CloneableQuery to copy sourceItem and its other fields. Its constructor takes the select list as ExpressionList<ColumnExpression>. Other code is moving to the new names. ColumnResolver.visitQuery takes a ClauseBase and checks instanceof QueryBuilder. TableSchemaResolver constructs a QueryBuilder where it used to construct a SelectList. ConditionPushdownVisitor casts to QueryBuilder. Those checks probably no longer treat a CloneableQuery as a query, and the override has nothing left to bind to. The fix is to make CloneableQuery extend QueryBuilder, change the select list parameter to ExpressionList<ColumnRef>, and change copyFrom, along with its javadoc, to take a ClauseBase.

I am not adding an adapter or keeping SelectList as an alias, because the other files already drop those names. The cast inside copyFrom stays as it is, so copying still assumes the argument is a CloneableQuery. I still need to confirm three things: that QueryBuilder's own constructor accepts the arguments this constructor passes up, that its copyFrom is protected and takes a ClauseBase, and that any callers of this constructor now pass ColumnRef lists. A test should clone a CloneableQuery and check that sourceItem and targetItem are deep-copied, and that the column resolver actually visits it as a QueryBuilder.